On my own profile, tapping the avatar (the circle with my initial) should let me pick an image from the device. That image should be uploaded and saved as my avatar on the server, and then drawn on my profile in place of the initial. Today only the cover can be changed this way, so there is no way to set a profile picture from the app. This should work the same way as the cover picker. The profile screen tests should also cover it, so that avatar picking stays working.

Today the profile screen test covers the cover flow. It registers a fake content URI backed by ChatAttachmentsTest.FilesProvider and presses "Действия с профилем". It answers the started activity-for-result with the photo, waits until GET /profile/me returns a non-empty cover, then relaunches and waits for one image-* file in the media cache. The avatar in PeerCardContent is drawn with my initial, but picking an image through it is what I want to cover now. On the app side that probably means a FilePickerAction kind for the avatar, plus whatever the server call needs to set avatar_url. That work lives in the other files, and this test is what pins it down.

The avatar test repeats most of the cover test's picker steps, so I'm pulling them into a helper, pick. It takes the control label and a file name, registers the input stream and provider, presses the control, idles, and feeds RESULT_OK with the URI back to the next started activity. The cover test then calls pick with "Действия с профилем" and "mountains.png". The avatar test calls it with "A", my initial for anna, after waiting for "clickable[A]" so the avatar is clickable before pressing. Registering the provider again on each call looks harmless, since each test runs in a fresh AppRun, though I should confirm that.

The cache-counting check also repeats. The old cover test built cacheDir earlier, so I'm replacing that with an images(app) helper. It points at the per-user directory under the activity cache dir, named "ralratra-media" with subdirectory "1". It counts files starting with "image-" that don't end in ".part", and returns 0 when the directory is missing. I need to check that "1" really is anna's user id in a fresh run and that the old cacheDir variable used the same path. Otherwise the cover test's relaunch assertion would quietly change meaning. The cover test still deletes cached files before reopening, and it still uses cacheDir for that, so that variable has to stay in place.

For the avatar assertion, I first wait for exactly one cached image. That shows my profile reloaded and actually drew the avatar over the initial, instead of just sending the upload. Then I fetch /profile/me and assert that user.avatar_url equals the url of the first entry in media. That ties the upload to the avatar field without hard-coding a server path. One edge case: if the profile also drew a cover or any other image, the count would be off. A fresh account has no cover, so exactly one image is right. A ".part" file from an in-progress download must not count, and the filter already excludes it.

Finally, the class Javadoc, which lists the J14 behaviours, gains the avatar clause so the documented scope matches the tests.